The notification and remote-view code is full of empty `if (mLogDebugSwitch) { }` blocks in the download-completion paths and elsewhere. They do nothing, clutter the logic and suggest logging that isn't there. Clean them out so the code reads clearly, with no change in behaviour.

In DownloadFile's completion handler there are two `if (mLogDebugSwitch)` blocks with empty bodies. One sits in the success branch just before the PendingIntent is built. The other comes after `mNotificationManager.notify(...)`. Neither has a statement inside, so they only evaluate a flag and do nothing. The same pattern shows up in DownloadFileNotify, in Signature's `log` method (which ends up with an empty body), and throughout CyRemoteView around connection, cursor and channel calls. Deleting the empty blocks is the simplest fix.

Filling them with real logging would change behaviour and output, and that isn't the goal. Removing the blocks drops only a read of `mLogDebugSwitch`. I should still check whether the field is referenced anywhere else before thinking about removing it too. I'll leave that for later.

Behaviour stays identical, so a test only needs to confirm the notification is still posted with the same content text, progress cleared, and intent in both the "no app" and "complete" branches.